Creating a child progress node on ProgressInfo is done under several different method names across the codebase: sub, child, createChild, createSub and subProgress. The order builder uses sub, while other modules such as the schema updater, exporters, converters and date grouping each use a different spelling. This makes the API confusing to learn and hard to search, and it invites mismatches whenever code moves between modules. I want one consistent, descriptive name for "add a child progress node with a label and a step count," used everywhere, with no change in how progress is reported.

In the order builder, createOrders splits its root progress into two children. The first goes to createOrderSheets and is labelled for sheet generation. The second is labelled for writing, and each created order gets a one-step child of it. Inside createOrderSheets the passed-in node is split again into two counters, one over the display rows and one over the collected supplier keys. The per-sheet order creation builds a counter sized to sheet.rows.length. All of these go through ProgressInfo.sub(label, count). The null checks that substitute a fresh ProgressInfo, the labels, the counts and the inc() calls all tell me the nesting is correct. The only problem is the method name.

The cause is spread across the project. The same operation is spelled createChild in AloneMain, TrxSender2, GoodsExporter, DatabaseUpdater and NameIndex, child in SchemaUpdater and CustomerExtractExporter, createSub in JrDatConverter, and subProgress in DateGrouper. I am settling on addChild. It says the node is attached to the receiver as a child, which "sub" and "createChild" only hint at. It also reads naturally even where the return value is discarded, as in JrDatConverter.convert. I prefer renaming every call site over keeping the old names as aliases, because aliases would leave the inconsistency in place.

The rename should change nothing else. Arguments stay identical, including null labels and the fixed counts of 1 and 2. Counts computed from sheets.length, rows.size() and orderCollectMap.size() also carry over unchanged. A zero count, for example an empty rows list, behaves exactly as it did before, because only the method name changes. I still need to check ProgressInfo itself: the old spellings have to be removed or folded into addChild so nothing keeps compiling against them, and any call sites elsewhere in the project need the same update.

The compiler is the main guard here. Once the old methods are gone, any missed caller fails to build. A worthwhile test of ProgressInfo would pin down the behaviour of addChild. It should check that a parent split into two children advances proportionally as each child completes, that inc() on a child sized n moves the parent by one nth of that child's share, and that done() finishes the node.